The order screen's documentation says it reports purchase results through TaskCallback, but the fragment's declaration names the listener TransactionListener. The two names should agree so the code matches its description, without changing how transaction results are delivered to the screen.

StoreOrderFragment imports app.bravevel.TransactionListener and implements it directly, while its KDoc says results go through TaskCallback. That mismatch is confusing to read. Other parts of the fragment may also refer to TaskCallback, which would keep it from compiling; I still need to check the rest of the file for that. I don't want to rename the shared interface in app.bravevel, because other code probably implements or calls it under its current name. Rewriting the comment would also not fix any in-file uses of TaskCallback. A Kotlin import alias, TransactionListener as TaskCallback, gives this file the local name and leaves everything else alone.

The alias is purely a compile-time name. The fragment still implements the same interface, so the transaction receiver and any code that casts to TransactionListener behave exactly as before. Nothing outside this file needs to change for this. There is no runtime behaviour to pin down in a test. The checks are that the module compiles and that the existing order-screen tests still exercise the listener callbacks as before.